When the service-area timestamp check finds that the server's file matches the cached one, nothing further happens, so location polling never begins on the cached areas. Polling should start in that case too, so that users with an up-to-date cache still get area checks.

In refreshServiceAreas, a ServiceArea_Time request compares the server's TimeStamp with prefs' service_area_timestamp. When they differ it calls fetchServiceAreas(ServiceRequest.ServiceArea), and that path probably ends up starting the poll once new data arrives. When they match, the success handler simply returns. No poll is scheduled, so a device whose cache is current never checks its position against the areas. I am adding an else branch that calls schedulePoll() so both outcomes lead to polling. I am not fetching anyway, because that would defeat the whole point of the timestamp check.

There are edge cases. A JSONException falls into the catch, which only prints the stack trace, and an error response probably doesn't poll either. Whether those should fall back to the cache still needs a look. schedulePoll itself, and whatever it polls on, still needs to be provided or checked. A test should show that matching timestamps schedule exactly one poll and do not fetch, and that differing timestamps fetch.